In the shop goods grid, pulling up for more sometimes leaves the load-more spinner running forever. This happens when the list is already at its last page, when a load finishes, or when the network fails. After that, the "no more" footer stays even after a pull-down refresh. The list should always settle back to a usable state.

Right now the result handler in ShopFragment reacts to status 1 (loaded) and status 2 (net error) by calling mRefresh.setRefresh(false) but never stopLoading(). That ends the pull-down refresh but does nothing for a load-more started from the bottom. So after a page load or an error, the footer probably keeps spinning. In the pull-up path, when pageNum is past maxPage, the code calls showNoMore(true) without first ending the load that the gesture just started. On the other side, onPullDownToRefresh resets pageNum to 1 but never clears the no-more flag, so later pull-ups stay blocked.

I'll call stopLoading() next to every setRefresh(false) and before showNoMore(true), and clear the flag with showNoMore(false) on pull-down. Calling both stop methods together is simpler than tracking which gesture started the request. A test should drag the grid past its end, wait for the load to finish, check that loading has stopped, then pull down and check that the no-more footer is gone.